AccountManager still imports EventReporter from app.stats, ReadingTimeTracker from app.stats, LoginEvent from app.event, ActivityUtils from app.device, and posts events through app.bus.MessageBus. The rest of the code now gets these from report, app.track, event and activity, and uses the greenrobot EventBus. The class therefore no longer lines up with its neighbours and probably fails to compile. It should use the same packages and the same event bus as the other classes. Login and message events must still reach the components that subscribe to them.

Right now AccountManager imports EventReporter and ReadingTimeTracker from app.stats, LoginEvent from app.event and ActivityUtils from app.device. It posts MessageEvent(1), LoginEvent(1), LoginEvent(2) and PersonRefreshMessageEvent through MessageBus.getDefault(). The classes around it already take these from elsewhere. DialogHelper, AdManager, WelcomeActivity and another class import report.EventReporter, and AdManager also imports app.track.ReadingTimeTracker and activity.ActivityUtils. WelcomeActivity imports event.LoginEvent and registers itself with EventBus.getDefault() instead of the older bus class. This file is one of the ones still on the old packages, so its imports probably no longer resolve.

The fix is to repoint the imports to report, app.track, event and activity, and to switch every post to org.greenrobot.eventbus.EventBus.getDefault().post(...). I want the same bus instance the subscribers register with, because WelcomeActivity registers on EventBus.getDefault(). If I posted on any other bus, login events would silently go nowhere. I keep the event objects and their codes as they are: 1 for a successful tourist or WeChat login, 2 for a failed tourist login, MessageEvent(1) after the stored account is set, and PersonRefreshMessageEvent after a login. That way subscribers see the same payloads.

Other files that still use MessageBus or the old packages need the same treatment, and I still need to check for them. I also need to confirm that LoginEvent in the event package keeps the int constructor. A useful test logs in through the tourist path, both success and failure, and the WeChat path. It should assert that a subscriber registered on EventBus.getDefault() receives LoginEvent with code 1 or 2 as expected. It should also receive PersonRefreshMessageEvent on the path that posts it.